The Programme section of the navigation drawer offers only "All movies" and "Filter". There is no route from the drawer to the highlights slideshow, which shows the cinema's programme as a dashboard. Add a "Highlights" entry under Programme, between "All movies" and "Filter", for every cinema that shows the Programme group. Choosing it should open the slideshow inside the main screen, populated with the current programme. The goal is for guests to browse featured movies without hunting for them.

Today the drawer builds each Programme group as the header, then "All movies", then "Filter". The Service, Account, Info, Cinema and Settings groups come after it. MainActivityTest pins this order as exact lists, both for the rendered drawer of "hafen" and for the output of drawerItemProvider().createContent for "lindenau", and checks a fixed-index slice of the createContent output for "hafen". The new item must go into the same Programme builder, after "All movies". That way both cinema types gain it without touching the other groups.

Adding one line to Programme shifts every later entry down by one. The existing tests need updating. The full-list assertions for hafen and lindenau gain "  Highlights" after "  All movies". The logged-in slice for hafen ("Logged in as kinoleitung" through "Info") moves from subList(5, 12) to subList(6, 13). The Profile / My tickets / Log out slice in the module test moves from subList(4, 7) to subList(5, 8). The `assertFalse(lines.contains("Service"))` check stays as it is, because the new entry is not a Service item.

The item should behave as a fragment item that swaps the dashboard into the main screen, not as a launcher for a separate activity. That keeps the drawer and toolbar in place. I'll cover this in a new DashboardFragmentTest. It opens hafen, waits for the sidebar menu, and selects "Highlights" via StandIn.fromDrawer. It then waits until the slideshow ViewPager exists with a non-empty adapter, advances one frame, and finds "Die Nordsee-Saga" in it. The drawer wiring, the slideshow layout and StandIn.fromDrawer probably need work elsewhere, and I still need to check them.